Several names in the game screen code are misleading. The hint path effect is called a panel, the remove-ads panel is called a tutorial overlay, the skip button is called a hint button, and click handlers name their event "actor". These should be renamed to match what they hold, so readers aren't misled.

GameScreen keeps a PathEffect in a field named hintPanel, but it is a path effect, not a panel. HintClickListener reads that field to decide whether a hint is already animating: it checks whether the field is null or has no actions left. I'm renaming the field to hintPath, so every reader has to follow. In this listener, that means the null check and the getActions().size check. The field has package access, so probably other classes in the package touch it too, and I need to search for every use. The RemoveAdsPanel field becomes removeAdsPanel and the button becomes skipButton. Both are private, so only GameScreen needs updating.

The InputEvent parameter is named "actor" in clicked, touchUp and touchDown. That suggests an Actor, so I'm renaming it to "event", including the super calls that pass it through. The color index local in GameScreen gets a clearer name as well. None of this changes behaviour. The check stays `<= 0` on the same object. A compile plus a quick hint tap is enough to confirm that hints still show and don't stack while one is animating.